AudioDbApi, the interface for TheAudioDB artist and album searches, is declared against opaque annotation and return types (d_2, p, e_2) that no part of the app can rely on. It should be a proper Retrofit interface returning RxJava Observables, so the artwork client builds from it and its requests can be tested.

Today AudioDbApi marks its two search methods with @d_2 and @p, imported from j.m0, and has them return e_2 from e.b. Those names are unclear. The interface is only useful if Retrofit sees its own GET and Query annotations and can hand back an io.reactivex Observable. The new client test creates the API through AudioDbClient and calls blockingFirst on both searches, which depends on exactly that. The paths and query keys stay the same: searchArtist sends s, and searchAlbum sends s and a. So this is just a switch to retrofit2.http.GET and Query and to Observable. The Artists and Albums types stay untouched.

Other files are moving off similar opaque types in the same way, MainPresenter among them. The client probably needs an RxJava call adapter and a JSON mapper that fill thumbnail, biography, wideThumbnail and description. That still needs a look. The test should pin the exact request path and query for each search, including s=Nina&a=Known, plus the Cache-Control header value max-age=604800 on each request and the mapped fields.